The new Compose screens use their own screen_-prefixed string resources for generic labels: "select all", "loading", "retry", "create", search, filters, theme, language and a generic error. The app's existing resources already hold equivalent text under other names. Having both means duplicate translations that can drift apart, and users may see the same action worded differently across screens. The screens should show the existing shared strings for these generic labels. Messages that belong only to a screen, such as "not signed in" or "importing", keep their own strings.

In the source-auth screen, the signed-in row labels its select-all button with screen_srcauth_select_all. The loading line uses screen_loading, the error retry button uses screen_retry, and the create-collection button uses screen_create. Other Compose screens repeat the pattern: the explore screen, the categories dialog, settings and the subscription error fallback. Each of these is a duplicate of a string the older UI already has, such as popup_select_all, reader_loading, reader_retry, collection_set_create, search_filters, layout_search, theme_title, settings_language and account_error.

I'm pointing each generic label at the existing resource. I'm not moving the shared text into new neutral keys, because the existing keys already carry translations, and reusing them keeps wording the same across old and new screens. Labels that only make sense on one screen stay as they are: screen_srcauth_not_signed_in, screen_srcauth_importing, screen_explore_no_details and the screen_sub_* messages. dialog_import_apply and auth_sign_out are already shared and are left alone.

One risk is meaning drift. reader_loading and reader_retry come from the reader, so their translations probably read generically, but I should check each locale. The same goes for account_error as a catch-all subscription error. After the switch, the screen_ keys that are no longer used can probably be deleted, once a search confirms nothing else refers to them. A UI test should check that the source-auth screen shows the popup_select_all text, the reader_retry text when an error is set, and the reader_loading text while loading.